The restaurant detail screens still take `RestaurantBean` from the shared model package, even though the customer app's restaurant-detail module now owns that type. Every view and adapter that uses it should point at the module's copy. That way the feature compiles against one definition and stops depending on the old shared model.

This Kotlin content view for the restaurant detail screen imports `RestaurantBean` from `com.ca.jalvabex.model.restaurant.detail`. The same view also uses `RestaurantCouponData`, `RestaurantDiscountTagsData` and `RestaurantJoinVipEntity` from that package. The bean now lives under `com.ca.jalvabex.customer.app.restaurantdetail.module`, next to `StyleTagsBean`, and the related Java cards and adapters are being switched to it at the same time. If this file keeps the old import, it will handle a different type than its callers pass in, or fail to compile once the old class goes away.

I'm only changing this one import and leaving the coupon, discount-tag and VIP imports on the model package. Those types aren't being moved here, and moving them too would widen the change. I should check that the module's `RestaurantBean` exposes every field and method this view reads. I also need to grep for any remaining imports of the old path. The share-delivery card also moves `RestaurantBulkEntity` and `DisplayUtils`, so those callers probably need the same sweep. A clean build of the restaurant-detail screens is the main check.